On the school schedule screen, the buttons that move to the previous and next month have no label, so their shape is the only cue. They should appear as left- and right-pointing chevrons that show the direction of travel. A filled block says nothing about which button goes back and which goes forward. A test should guard this so the arrows cannot quietly become blocks again.

The month row in `SchoolScheduleActivity` holds `iv_last_month` and `iv_next_month` on either side of the date. The existing tests check the date text, never how the arrow images render. So nothing catches an arrow drawable that fills its whole box instead of pointing. The images themselves probably need a look too, so that each one draws a chevron with its tip on its own side and empty space behind it.

I want to test what the user actually sees, not a resource id. A resource-id check would pass even if the vector inside were a solid shape. So I set a session key, build the activity, and take the parent row of `iv_last_month`. I measure and lay it out at exactly 320 by 48, draw it into an ARGB bitmap, and sample pixels along the middle row, y = 24. Robolectric's legacy graphics mode does not really rasterize, so the test needs `GraphicsMode` NATIVE. Otherwise every pixel would read as transparent, or the same value, and the assertions would mean nothing.

For the left arrow, the pixel 21 in from its left edge must be drawn, and the pixel 6 further right must be fully transparent. That rules out a filled block. The right arrow mirrors this: 22 in from its right edge must be drawn, and 6 further left must be clear. Both right-arrow samples sit one row above the middle, which probably allows for where the mirrored chevron's tip lands. These offsets assume a particular icon size and padding, so a later change to the artwork may mean retuning them.